When the looping pager has only a few pages, it pads its page list by repeating them. The repeats are broken. For pages built from layout resources, the same view object is reused, so a second copy cannot be shown. The extra copies never get their images loaded. The page-change callback also reports positions past the real page count. Repeated pages should display correctly, and callbacks should report the real page index.

Today, when loop is on and the list is short, the code appends buildView(k % realSize) for each existing entry. For layout-based pages, buildView returns temporaryViews.get(position), which is the exact instance already in viewListAfterHandle. One View can't sit in the pager twice, so the duplicate either shows blank or probably throws once it is attached to a second parent. To fix this I keep the layout ids passed to the layout setter. In buildView, if the temporary view is already in viewListAfterHandle and layoutIds is set, I inflate a fresh copy from layoutIds[position]. I chose this over cloning, because Android has no general way to clone a View, and re-inflating the same resource gives an equivalent page. This only helps when the pages came from layout ids.

The appended copies also skip image loading. So after each add I call imageLoad on the last index, which is probably how the original pages get their images. Separately, onPageSelected takes the position modulo viewListAfterHandle.size(). After padding, that size is larger than the real count, so listeners see indexes that don't exist. Taking the modulo over realSize fixes it. A test should cover two layout-based pages with looping on: every page renders distinct content with images, and pagerChange only ever reports 0 or 1.